In the freeze-cleanup branch of TriggerCooldownsControlCallProcedure, the local for the movement-speed modifier key is named `_uuidFreeze`, but it holds a ResourceLocation, not a UUID. The name misleads readers about how modifiers are identified. It should be renamed to say what it is, with no change in behaviour.

Right now, when the entity is a LivingEntity with a MOVEMENT_SPEED attribute, the procedure builds a ResourceLocation for "triggercraft:freeze_movement" and passes it to removeModifier. The local holding it is called `_uuidFreeze`. That suggests UUID-based modifier identity, but this code keys modifiers by resource location. Someone reading it could go looking for a UUID constant, or add one by mistake. I'll rename the variable to `_modIdFreeze` so it matches what it holds. I'm keeping the value and the call as they are, so the same modifier is still removed.

The variable is only used inside this block, so no other code depends on the name. I still want to check whether other freeze-related spots in this file use a matching `_uuid` prefix. If they do, I'll rename them in the same way so the naming stays consistent. This is a rename only. An existing check that freezing and then unfreezing restores movement speed should still pass; I don't need a new test.